The end-time button handler in showOption keeps a second final copy of the rule-time TextView only so the click callback can refresh the rule summary. The extra alias adds noise. The callback should update tv_rule_time directly, with identical text and behavior.

Right now, just before the click listener on btn_status_endtime is set up, the code copies tv_rule_time into a final local, finalTv_rule_time. Inside the nested callback, once a new end time is chosen, it writes tv_status_endtime and then rebuilds the rule summary (str_rule_time2, the start time, the end time, and so on) through that copy. The copy adds nothing. It looks like a leftover from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local can be captured directly, so I plan to drop the alias and call setText on tv_rule_time.

This only compiles if tv_rule_time is never reassigned after it is declared in showOption. I need to check that declaration and every later use. If it is reassigned anywhere, I either keep the alias or mark the variable final at its declaration. Other listeners in this method may capture it the same way and are worth checking for consistency. Behavior should not change: after picking an end time, the rule summary text should read exactly as it did before.